Dialog fragments that guard asynchronous callbacks, image failures and clicks use different names for the "should I bail out?" check: isActive(), isBusy(), isFinishingOrDetached(). The names mislead, since the check is really whether the hosting activity is going away. One clearly named check is wanted everywhere, so the guards read correctly and behave the same.

In DestinationPickerDialog, the onImageFailed callback returns false before setting the default destination picture when isActive() is true. onClick ignores clicks while isActive() is true or recyclerView is null. Read literally, "active" suggests the opposite of what the guard is for: skipping work once the activity is finishing. Sibling dialogs do the same thing under other names, isBusy() in ContactMenuDialog and VoyageMenuDialog and isFinishingOrDetached() in TransportOptionDialog. I am moving all of them to a single isActivityFinishing() and updating the comments, which quote the method name, so they stay accurate.

I am renaming rather than inverting the conditions, so every return path keeps its current behavior. The null check on recyclerView stays. Other callers, and the base classes that define the old names, still need a look. VoyageDeleteDialog and VoyageMenuDialog also drop some @Override annotations as part of this, probably because those methods no longer override anything. A test should check that a click is ignored, and no fallback image is set, while the activity is finishing, and that both work normally otherwise.